The public listener field on OptionPickerDialog is named onOptionsSelectListener, but its type is OnItemSelectListener. Callers find the mismatch confusing when wiring up a selection callback. Rename the field so it matches its type and reads consistently, without changing what happens when the user presses submit.

The dialog exposes a public field of type OnItemSelectListener under the name onOptionsSelectListener. onClick checks that field when btnSubmit is pressed. If a listener is set, it reads the current item of all three wheels from optionsHelper and passes only the first index to onOptionsSelect. After that it dismisses, whether or not a listener is set. The field name echoes the "options" wording of the callback method rather than its type, which is probably why callers stumble over it. I'm renaming the field to onItemSelectListener and updating both the null check and the call site in onClick. I'm leaving the onOptionsSelect method name alone, since that belongs to the listener interface.

Because the field is public, every place that assigns it has to be updated too, probably builders or callers elsewhere in the project, and those still need a look. Behaviour should stay the same. Only the first index goes to the listener, and submitting before setPicker still fails on null wheels. I'm not changing either of those here. A test should set a listener through the renamed field, press submit, and confirm that it receives the first wheel's index and that the dialog dismisses. It should also confirm that submit with no listener still dismisses.